On the medicine QR reading screen, scanning can get stuck. When no department name is known for the QR code, nothing is sent and the scanner stays paused. When the server rejects the QR request, the error is shown but reading never resumes. In both cases the user has to leave the screen to try again. Make sure both paths either complete or let scanning continue.

Right now getDeptApiSuccessful only acts when deptNames is non-null and non-empty. For one department it adds the name to the text and sends it. For several it hands off to SingleSelectItemActivity. A null or empty list falls through with no action, and the existing comment admits the scanner stays paused. With no department, the sensible behaviour is to send qrCodeStr as read through execMedicineQrApi, so I will invert the check and send in the empty case. The one- and several-department branches stay as they are, including the rule that an empty insertQrCodeDeptName result sends nothing.

medicineQrApiResponseError is empty today. WebAPI has already shown the server's error, so the only thing missing is restarting the scan, and calling init() does that. I am also changing the bundle-less onPositive. It currently calls setResult(RESULT_CANCELED) and finish() itself. Delegating to super.onPositive() should give the same close-with-RESULT_CANCELED behaviour every other screen uses, but I still need to confirm the base class really does this. The three bundle callbacks that restart the scan stay as they are.

Tests should cover three things: an empty department list leads to a QR API request carrying the raw text, a QR API error leaves the scanner reading again, and the positive button closes the screen as cancelled.